The test helper that opens the pre-pay screen currently hands it pay methods built only from bare codes, not the pay methods the server actually returned with the order. The screen should be opened with the server's real pay method entries, so tests exercise what users actually see.

Right now openPrePay builds a SaveOrderVo and, for each requested code, creates a fresh PayWayses and sets only its code. Every other field the server would have supplied stays at its default. So the screen under test gets stripped-down pay methods that the ordering screens never pass. Any behaviour on the pay screen that depends on those other fields is probably skewed or untested. The OrderNumber passed in already carries the server's pay methods through getPayWays, so I can filter those by the requested codes rather than fabricating objects.

I'll loop over payCodes and, for each, add any entry of number.getPayWays() whose code matches. That keeps the order of the requested codes. A code the server didn't offer now silently produces no entry instead of a fake one. That is worth knowing when a test asks for a method and the screen shows none. If getPayWays could be null, the loop would throw, so that still needs a look. I'll update the doc comment to say the methods come from the server's list. Callers keep the same signature.